Code outside AppPreferences, such as other screens and service classes, cannot reach the stored advertising power setting or the underlying SharedPreferences. It needs to read and change the advertising power, and to work with the same preference store, without opening the "com.brinovio.canblu" file a second time.

AppPreferences opens SharedPreferences under "com.brinovio.canblu" in MODE_PRIVATE and binds every setting to it through PreferenceProperty and the ByteListCodec helpers. Both the preferences field and advertisingPower are private. Nothing outside the class can read or set the advertising power, which falls back to 3 until a value is stored, and nothing outside can use the store directly. The other settings, such as appLanguage, bondedDevice and enableServiceBoot, are already public, so advertisingPower being private looks like the odd one out.

I am making both members public and changing nothing else. The file name, the "app_advertising_power" key and the default of 3 stay as they are. The KDoc warns that renaming the file or any key would strand stored values. I am not adding a second getSharedPreferences call elsewhere, because that would copy the file name and could drift from it. notifyAboutBatteryOptimalization stays private. A test should check that advertisingPower returns 3 on a fresh store, and that a written value reads back from the exposed preferences under the same key.